The binding class for the talbenex description screen implements an interface whose name, a_2, and whose root accessor, a(), are unclear. It looks up each child view through an equally unclear helper, b_2.a. The same is true of the other binding classes in the app. Anyone reading or calling these classes cannot tell what contract they follow, and code that expects a standard view binding cannot use them.

I want these classes to follow the standard AndroidX view binding contract, exposing the root through getRoot(). Every required child must still bind as it does today, and a missing view must still fail.

Today FragmentTalbenexDescriptionBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result and breaks out on null. The ids are buttonNext, descriptionContent, imageView_back, toolbar and tvToolbarTitle. What a_2 and b_2 stand for is unclear from their names. The shape of the class, though, is exactly the ViewBinding shape: one root accessor plus a child lookup by id. So the natural fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I am deliberately keeping the rest of bind as it is. That covers the labelled block, the per-id null checks and the casts, including the cast of toolbar to ConstraintLayout. A view of another type under that id would still throw ClassCastException, so the existing comment stays true. I could inline rootView.findViewById instead of using the library helper, but that would tie the code to one lookup strategy and diverge from the other bindings. I am not certain b_2.a behaves identically to findChildViewById, for example in how deep it searches. That still needs a look before I rely on it. The imageView_back id keeps mapping to the imageViewBack field.

The same swap has to happen across the other binding classes. Some of those also reference ids as R.ViewIds.*, and those references move to R.id.*. This file already uses R.id. Any caller that invokes a() on a binding has to switch to getRoot(). The module needs the viewbinding artifact on its classpath, probably through the build file. Once nothing references the a2 package, I should check whether it can go.

A test should inflate fragment_talbenex_description, call bind on its root, and assert three things. Every field is non-null, getRoot() returns the inflated root, and a layout lacking one of the five ids makes bind throw instead of returning.